The download test only proves that ExoDownloadService can finish a download that the test builds itself. It fills in the pending download by hand and sends the service intent itself. Nothing checks that tapping "Download" on a session row in the program details screen starts that service with the right request, or that the row then reflects the result. The test should begin with a signed-in user opening a program's details and tapping the first session's Download. It should end with the file cached, one row stored in Room, and that session row offering the delete.

Right now `downloadedSessionIsCachedAndStored` sets `AppUtils.currentDownload` to a `UserDownloads` it builds itself, with "Morning Flow" as the program name. It builds its own `DownloadRequest` for id "101" and calls `DownloadService.buildAddDownloadIntent` directly. It then waits for `STATE_COMPLETED`, polls Room, checks the stored fields, and asserts that `planName` is cleared and the share URI is null. Every value the app would normally work out is supplied by the test. So the part most likely to break is never exercised: the details screen deciding a session can be downloaded, recording what is pending, and producing the service intent. I want the test to drive that path through the UI.

To get there, the test needs real app state. I'll add a user to `BackendServer` and save their details with `SharedPrefUtils.saveSharedPrefData`. Then I point `ApiClient` at the fake server, enable downloads through `AppPreferencesProvider`, and clear `AppUtils.programDetails` and `planName` so nothing carries over from earlier tests. I open `DetailsActivity` with value "p1" and type "0" and wait until `detailsScreen` is visible. I also idle the main looper for 600 ms, because the session list probably fills after a delayed post. After that I wait for the `sessionsView` adapter to have items. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at 1080 wide before reading child 0 through `DataBindingUtil.getBinding` as a `ProgramSessionBinding`.

The row should say "Download", and after `performClick` it should say "Downloading". I won't build the service intent myself. I'll take the one the app actually started from the application's shadow. One catch is that an SDK's background advertising-id lookup may start an implicit service first, and that intent has no component. I'll skip intents whose component is null until I reach the explicit one, then assert that it targets `ExoDownloadService`. If nothing matching was started, the loop hits a null intent and the test fails there, which is the right result. That intent is what I pass to `Robolectric.buildService`. This way the request id and URL are whatever the screen produced.

The checks after the download mostly stay as they are: completed state, a fake-server hit on "media/101.mp4", one Room row with program id 101, and `planName` back to "". The stored name changes to "Sun Salutation", the name of the fake backend's session 101, since the app now writes it instead of the test. For that to line up, the fake session needs id "101" with its media at "media/101.mp4". The tests for downloads, bookmarks and ratings that referred to "s1" have to move to "101" as well. I'll drop the `assertNull` on the share URI, because this flow doesn't prepare it the way the hand-built one did, and drop its static import. The separate `assertNotNull` on the download also goes, because the state check fails on a missing download anyway. I'll fold the Room polling's early exit into the loop condition.

Finally, the row should rebind when the download completes. After laying out the list again, the subtitle should read "Downloaded" and the title "Tap to delete". That is the visible result of the whole flow, and the hand-built version could never check it.

I'll finish by pausing, stopping and destroying the activity so it doesn't leak into the next test. The things the test must pin down are the exact row texts before, during and after the download, the service class that was started, and the one stored row with its id and name.